Chat cards in the dialogues tab show their name as plain text, so a user has no way to rename a chat from the list. Dialogue rows can already be renamed in place, so chats behave inconsistently. The view model can already store a new chat name, but nothing in the UI calls it. Chat cards should let the user edit the name directly on the card. The new name should be saved when editing ends, either by pressing the keyboard's done key or by moving focus elsewhere, and the list should then show it.

Right now `ChatDialogWidget` passes the chat's name to `CardTexts`, which only draws a `Text`. `DialoguesTabViewModel.saveChatDialogueName` exists, and the current test calls it directly. So the storage path works, but nothing on the card reaches it. The widget already receives an optional `onNameChange`, and I can pass that down to `CardTexts`. I adapt it so it calls the rename callback with the card's `dialogId`, and I skip the call when the id is null.

I want `CardTexts` to stay a plain `Text` when no rename callback is given, so the other cards that use it are unaffected. With a callback, it becomes a single-line `BasicTextField`. The field keeps a local edited value, remembered against the incoming name so that a refreshed name resets it. I commit on focus loss rather than on every keystroke, because that matches how the dialogue rows' names behave. It also avoids writing to the database on each character. The keyboard's done action just clears focus, so both ways of finishing go through the same focus-change path. If the edited text still equals the current name, I don't call the callback, which avoids pointless writes when the field merely loses focus. The selected-state colour moves into the text style so the field and the plain text look the same.

This change touches the test file. The chat name is now exposed as editable text, not plain text. The existing `awaitUntil` in the delete test that looks for "Chat" via `SemanticsProperties.Text` would stop matching, so it has to read `SemanticsProperties.EditableText` instead. The assertion that only "Talk" lives in an `EditText` still holds, because the chat field is Compose, not a view.

The rename test should drive the real card instead of the view model. It shows the tab, waits for a node with the `SetText` action, and requests focus. It then sets "Monday talk" and fires the IME action. Finally it checks that the DAO stores the name and that the tab's view model lists "Talk" and "Monday talk". That pins the full path: typing, done clearing focus, the commit on focus change, the id mapping, and persistence.